The image loader's calls for the default loading image and the load-failed image go through the cryptic names qq and qr. Readers cannot tell what these do, and the same pattern repeats across many adapters. The wanted outcome is that each call site says plainly which placeholder it sets.

In DiyProductAdapter's bind code, just before the product detail is read, imageLoader gets qq and then qr, both with R.drawable.default_bg_small_white. From how the pair is used before display calls elsewhere, qq probably sets the placeholder shown while loading and qr the one shown when the load fails. The names hide that. Nobody reading a bind method can tell which is which or whether the order matters.

I will call the loader's descriptive methods instead: configDefaultLoadingImage for the first call and configDefaultLoadFailedImage for the second. The drawable and the order stay exactly as they are, so behaviour should not change. The same pairs appear in PromotionAdapter, HeadRow, MerAdapter, FootprintAdapter, PhotoPagerAdapter, ChooseGiftAdapter, SpecificationActivity and MerServicePromiseActivity, and they have to change together so that no caller is left on the old names. Each of those keeps its own drawable. A test should check that rows still show default_bg_small_white while loading and on a failed load.